Two UI tests, for the gift record list and the system message detail list, each carry the same loop of hand-built touch events to drag a list up until its last row shows. The copies should live once in the shared test helper so the tests read as intent and can't drift apart.

Today GiftRecordActivityTest and SysMsgDetailActivityTest each inline the same gesture. Up to 5 times, while getLastVisiblePosition() is below getCount() - 1, they send a DOWN at (100, 300), MOVEs from y 290 down to 100 in steps of 10, and an UP at (100, 100), then call Host.settle(). Each test also imports SystemClock and MotionEvent only for this. Host already holds helpers like tap and settle with one-line javadoc in the same voice, so a dragToEnd(ListView) there fits naturally and lets both tests drop those imports.

I'll move the loop as it stands, with the same coordinates, timings and drag cap, ending in settle(), so the tests behave exactly as before. The cap of 5 still matters: if the list can't reach its end, the helper gives up rather than spinning, and the caller's assertions report the failure. The tests themselves pin the behaviour down. After the drag, the gift list should reach 11 rows including the 2024-04-01 entry, and the message list should reach 11 with the oldest welcome message.